The packet class for command 1537 is named PointMessage, after its x/y fields. That name hides what it does: it asks to enter a room, or, when y is -1, to leave a paid-game continuation. Callers like MessageBox read misleadingly. The class should carry a name that states its protocol purpose.

Right now MessageBox's close/cancel handler builds a PointMessage when continueGame is set. It puts -1 in y and lastPingTime, narrowed to int, in x, then sends it through HallApp. The same class also carries the room code when RoomItem or OptionList selects a node. So the packet with id 1537 really means "enter room", and the generic name makes every call site harder to follow. I am renaming the type, not wrapping it or adding a factory method. The wire id 1537, the fields and the constructors all stay as they are, so nothing changes in serialization.

Every reference has to move together: the packet class itself, CommandFactory's COMMAND_1537 case, the imports in the hall code, QuickBuyDialog, RoomItem, OptionList, and comments that name the old class, including the one here. Other generic message names are getting clearer names alongside this one. A test should check that CommandFactory still builds the renamed class for id 1537 and that the decline path still sends y=-1.